When a cached fragment view is reattached, the old container loses all of its other children along with it. Deleting system messages also leaves the deleted items lingering in the pending-delete list and refreshes the list once per item. Other views must survive a reattach, and deletion should leave a clean state.

SysMsgFragment caches its root view. When onCreateView runs again, it detaches that view from its previous parent by calling removeAllViewsInLayout on the parent, which strips every sibling too. It also skips the usual layout request. The fix is to call removeView(view), which detaches only our view and goes through normal invalidation. The same pattern appears in many fragments, such as DownloadFragment, StudyFragment and ScoreFragment, so I will change them all the same way. Comments that describe clearing every child need updating.

In the delete branch, the loop removes each item from messageList and calls adapter.notifyDataSetChanged inside the loop. deleteMsgList is never cleared, so stale entries carry into the next delete. I will clear deleteMsgList after the loop and notify once. SysMsgActivity needs the same fix. A test should check that siblings in the container remain after the view is reused, and that a second delete acts only on newly selected messages.